The segment view model and the log-trace helper used across the inland order-confirm screens are being renamed in the shared flight modules. The sibling confirm fragments are moving to the new names, but the VA variant of the inland order-confirm fragment still imports and uses `FlightSegmentBaseViewModel` and `FlightLogTraceHelper`. It will no longer build against the renamed classes. This fragment needs to use the new names too, so the module compiles.

Nothing else should change. The pickup and drop-off car coupon lists and the confirm-to-pay timing trace must behave exactly as they do today.

Today this fragment builds two lists of segment view models typed as `FlightSegmentBaseViewModel`. `shouldShowUseCarCoupon` takes the first pickup product and walks its `adultPriceList`. For each price with `priceValue >= 0`, it looks up a segment through `getPickUpSegmentViewModel(priceInfo.tripType)`. If that segment is non-null, it writes `responseJsonString` onto it and adds it to the list. `refreshCountdownView` does the same for drop-off through `getDropOffSegmentViewModel`. Separately, `sendModifyOrder` records `"serviceStartTime"` under `Flight_INLAND_CONFIRM_TO_PAY` through `FlightLogTraceHelper.getInstance().recordTime` before it builds the request.

The need comes from outside this file. The base inland confirm fragment, the VB variant and the plain inland fragment are all switching their imports to `FlightSegmentDetailViewModel`, and the base and VB fragments also switch to `FlightLogTraceManager`. The VB fragment's `goBuyUseCarProduct` and the plain fragment's `goBuyUseCarProduct` now take `List<FlightSegmentDetailViewModel>`. The old class names are going away, so this file's two imports stop resolving.

I also expect the base-class helpers `getPickUpSegmentViewModel` and `getDropOffSegmentViewModel` now hand back the detail type. That still needs a check against their declarations.

I considered keeping the old type name in this file and relying on assignment compatibility. That does not work well. Even if the detail model were a subtype of something still named `FlightSegmentBaseViewModel`, Java generics are invariant, so an `ArrayList` of the old type could not be passed where a `List` of the detail type is expected. The lists these methods build probably flow into exactly such parameters. The field being written, `responseJsonString`, also has to exist on whatever type the list holds. The simplest correct move is to retype both return values, both list locals and the `nowSearchSegment` locals to the detail model. I will call `getInstance().recordTime` on the renamed trace manager with the same enum and key.

Behaviour has to stay identical. The filtering stays as it is: only the first matching product, non-negative unit prices only, and null segments skipped. The lists are still new and mutable, and empty when no product is found. The timing call keeps the same enum constant and the same `"serviceStartTime"` label, so existing trace dashboards keep matching. One thing to confirm is that `FlightLogTraceManager` keeps a `recordTime(enum, String)` overload with the same semantics as the old helper. The base and VB fragments call it the same way, which suggests it does.

The sibling files also rename several other utilities, such as the dialog, error-code, page-description and session helpers. I need to scan the rest of this fragment for any use of those old names beyond the two imports I am touching. Any other place in the VA fragment that passes these lists on, for example into a buy-use-car call, must line up with the new parameter types. Callers of `shouldShowUseCarCoupon` and `refreshCountdownView` inside this class should compile unchanged once the element type matches.

A test should pin down the list contents. Given a pickup product with a mix of negative and non-negative adult prices, `shouldShowUseCarCoupon` should return exactly the segments for the non-negative entries whose lookup is non-null, each carrying that price's `responseJsonString`. The same check applies to drop-off via `refreshCountdownView`. A second check should assert that `sendModifyOrder` still records the confirm-to-pay start time under the same key. Beyond that, a clean build of the whole flight module is the main guard.